The click-handling code still reaches view models through Java-style getter calls such as getAccountViewModel() and getViewModel(), while the rest of the codebase is moving to idiomatic Kotlin property access. This handler should use the same property syntax so the code stays consistent and keeps compiling as those accessors change.

ClickHandler2 casts its target to AccountDetailsActivity and calls getAccountViewModel().isLoggedIn() to decide whether to show a snackbar. In another branch it calls getViewModel().selectedFlags on a fragment. Elsewhere the same cleanup is happening. ActionCallback moves to fragment.viewModel, DashboardNavClickListener to activity.dashboardViewModel and activity.binding, and ProtocolSettingsFragment to viewModel.atom and viewModel.persistenceStorage. Explicit getter calls on Kotlin properties do not compile from Kotlin and are out of step with that. Once those members become plain properties, or stop exposing a Kotlin-visible getX function, these call sites should switch to property access too.

The fix is just to read accountViewModel and viewModel as properties. Behavior stays the same: the logged-out check and the view!! dereference are untouched, and so are the selectedFlags loop and its one-element booleanValues array. I still need to check that the fragment type in that branch exposes viewModel as a property. No new test is needed beyond confirming that the login snackbar path and the flag dialog still behave as before.